The link start test waits for two prayer-values messages before unbinding, then checks the watch's last received message. The bind's own daily refresh also sends a month table and a Hijri map. These can land after the unbind and make the test flaky. The test should wait until the bind's whole refresh has finished before unbinding.

The test currently waits only until the peer has received at least two PrayerParameters messages, one from the bind and one from the sync. After that it unbinds and asserts that the last message the peer received is the unbind message carrying code 777. The bind's refresh sends more than prayer values, though. It also sends the month table and the Hijri map. So when the second PrayerParameters arrives, those later steps may still be in flight. One of them can land after the unbind and break the last-message assertion.

Counting more message types on the peer would be fragile, because the sync may send the same kinds. Instead I'll wait on the manager's diagnostics log for a DiagnosticsEntry whose title mentions "Hijri map" and whose detail mentions "daily refresh". That ties the wait to the bind's last step and not to whatever the sync sends. The flow value is cast to a List of unknown type and filtered with an is-check. The unbind assertions stay the same.